Upgrading the app's database to version 9 is unreliable. Devices on version 2 or 3 can crash partway through the upgrade. Devices on version 4 get none of the per-version steps, so they end up without the user columns and tables the app now expects. Versions 2, 3 and 5 also miss the course path CSV table, and version 2 misses the simple-info record table. After a failure, the upgrade transaction can be left open. Every supported old version should upgrade cleanly to the full version 9 schema, and a failed upgrade should leave the database as it was.

In `onUpgrade`, a shared block runs first. For `newVersion > oldVersion`, it then calls `db.beginTransaction()` and runs a `switch (oldVersion)` in which each case lists its own steps, with no fall-through, before calling `setTransactionSuccessful` and `endTransaction`. PRESCRIPTION is rebuilt whole in the block above, so by the time cases 2 and 3 run, that table probably already has `Training_Mode`, `Training_Sort` and `Training_Change`. Those cases still send the PRESCRIPTION ALTERs straight to `db.execSQL`. As the comment notes, ALTER TABLE ADD COLUMN throws when the column exists, so a 2 or 3 device probably aborts its upgrade at that point.

The transaction handling makes a failure worse. Nothing wraps the switch in try/finally, so an exception skips `endTransaction` and leaves the nested transaction open on the helper's connection. I'll put the switch inside a try and move `endTransaction` into a finally. Then an exception still propagates, the outer transaction that SQLiteOpenHelper manages rolls back, and the stored version stays where it was, which is what the comment already promises.

For the PRESCRIPTION ALTERs I'll use the existing `COLUMN_INSERT` helper, not delete them. The comment describes it as skipping columns that are already there. Keeping the statements covers the case where the rebuild above ever stops including one of the columns, and the comment documents why they go through the helper. I still need to check how `COLUMN_INSERT` detects the existing column and which database handle it uses. If it opens its own writable database inside `onUpgrade`, it would not share this transaction, so that needs a look. The USER ALTERs in cases 2 and 3 stay on `db.execSQL`, because those versions really lack those columns, and a throw there points to a real mismatch.

Version 4 has no case at all. The comment even names it as getting only the shared block, so a 4 device never gains the USER columns or the newer tables. I'll add a case 4. I don't know whether version 4 already had HEIGHT and WEIGHT, so all four USER columns go through `COLUMN_INSERT`. It also gets `CREATE_COURSE_PATH_CSV` and `CREATE_RECORD_SimpleInfo`. I'm leaving out `CREATE_DetectStatus` and `CREATE_RECORD_DETECT` for 4, on the assumption that version 4 already had those tables. I should confirm that against the version 4 schema. When I add the case, the existing trailing `CREATE_RECORD_SimpleInfo(); break;` becomes the end of case 4, so case 3 needs its own SimpleInfo call and break before it.

Each case has to carry every step up to 9, so I'm auditing the others too. Case 2 lacks both `CREATE_RECORD_SimpleInfo` and `CREATE_COURSE_PATH_CSV`. Cases 3 and 5 have SimpleInfo but lack the CSV table. I'll add those calls. I'm assuming the `CREATE_*` helpers tolerate an existing table, but I should verify that before relying on it. I'll also tidy the top comment so it no longer names 4 as uncovered. Cases 6 and above I'm leaving as they are.

Tests should run a real upgrade to 9 from schemas at versions 2, 3, 4 and 5. Each should finish without an exception. Each should end with the USER columns, the three PRESCRIPTION training columns, and the DetectStatus, detect record, SimpleInfo and course path CSV tables. One test should force a failure inside the switch and check two things: `getVersion` still reports the old version, and the database can be reopened with no transaction left open. The version 4 test should also cover a starting schema that already has HEIGHT and WEIGHT, to pin down the skip behaviour.